Placing a ticket order does not work today: the payment service turns the stored order bundle into an API request, but the order-submission call it makes has no implementation on the ticketing API, and the conversion code does not line up with the product and request types it builds. I want sending a payment request to produce the same ticket order request as creating an order normally does, carrying the stored products, voucher, redirect URL and optional payment method, with the wallet id, ID token and third value in their proper slots. Until then no order can be placed from the order screen.

sendPaymentRequest reads the submission bundle from paymentState, which the caller guarantees is non-null. It maps each stored product into a SubmissionProduct with a TicketGroupComposition and wraps those, the payment method and the voucher in a TicketOrderSubmissionBundle. It then maps that bundle a second time into Product and GroupComposition2 entries, with the quantity widened to Long. It builds a PaymentMethod wallet only when a payment method exists, leaving it null otherwise, and assembles a TicketOrderRequest before calling repository.ticketApi.submitTicketOrder. The code leans on named arguments and on the product lists being typed well enough for the map lambdas to see id, quantity and groupComposition.

That leaning is probably the cause. The product lists likely come through without a usable element type, so the lambdas cannot reach the fields. The constructors probably do not expose the parameter names the code uses. The request most likely wants a concrete ArrayList rather than a read-only List. The submit call also has nothing to resolve to. My plan is to cast each product list to its element type, noting that the stored side is app.preferences.SubmissionProduct while the imported SubmissionProduct is the ticketing one. I will pass constructor arguments by position in their existing order and hand the request a copy of products1 as an ArrayList. I will not reshape the mapping itself, because the two-step conversion and the null-wallet rule are deliberate.

For the call, I want a small extension on TicketingApi in app.ticketing that forwards to createTicketOrder, rather than a second request path. That way the order is sent exactly the way createTicketOrder sends it. The wallet id goes in the "app" header and the ID token is the bearer, the same as for getPaymentStatus. The third parameter is named phoneNumber, but the header it fills is Accept-Language, so I need to check what the caller actually passes in that slot. The service's token delegate and the state machine that triggers PlacingOrder are being rewired at the same time, so those need a look as well.

A test should build a request from a stored bundle and check several things. Products should keep their order, ids, quantities as Long and adult and child counts. The voucher and redirect URL should pass through. The wallet should be null when there is no payment method and filled from paymentServiceProvider, id and issuerId when there is one. The test should also confirm that the wallet id, token and third value arrive in the right argument positions of createTicketOrder.